The Datalog class computes its SLA and 24-hour lookback windows with hand-written second counts (3600 and 24 * 60 * 60). Those magic numbers are easy to misread or get wrong. The time arithmetic should use the shared calendar constants so intent is clear and consistent with the rest of the codebase.

Today the SLA counts are fetched from currentTime minus Monitor.GetSLAInterval() * 3600 up to currentTime, and the 24-hour counts start at currentTime - (24 * 60 * 60). Both treat currentTime as seconds. The values are correct, but they are bare literals. UtilityCalendar probably already defines kSECONDSINHOUR and kSECONDSINDAY, and other code likely uses them. Swapping the literals for those constants makes the units explicit. It also puts all seconds-per-unit conversions behind one definition.

I need to confirm that those two constants are 3600 and 86400 and are in seconds, not milliseconds. Otherwise the windows would shift silently. I'll also check their types. If they are long rather than int, the SLA multiplication is done in long arithmetic, which can only widen the range, and the result feeds the same long-based time values. A test should check that the start times passed to getResultValueCounts, and twentyFourHoursBack, stay the same for a fixed currentTime and SLA interval.